The JSON feed parsing code names its swallowed-exception variables "ginored", a misspelling. The outer handler calls its exception "ignore" even though it prints the stack trace. These names mislead readers. They should be corrected so the intent of each catch block reads clearly, with behaviour unchanged.

Each field in the parsing loop (logo_url, title, description, url, website) is read in its own try block. Each block catches JSONException into a variable misspelled "ginored" and leaves the field null. The outer catch is named "ignore" but does not ignore anything: it calls printStackTrace. I am renaming the inner variables to "ignored", the usual convention for a deliberately unused exception, and the outer one to "e", because it is used. Adding logging to the inner blocks is not the goal. Title and url are checked with isBlank afterwards, and the other fields may legitimately stay null.

This is purely a rename. Control flow, the required-field check and the contents of feedList all stay as they are. Related cleanups are happening alongside in FeedListAdapter, where columns are mapped to mismatched variable names. No new test is really needed. Existing parsing tests, if any, should still pass: a feed missing title or url is skipped, and missing optional fields leave nulls.